The calls that switch the main container to the route screen pass a bare 0 or 1 as the last argument to RenbevioContext.showFragment. Nobody reading the call site can tell what that number means, so it is easy to pick the wrong commit behaviour by accident. The call sites should say plainly whether a normal commit or a commit that allows state loss is intended, and behaviour should stay exactly as it is.

In this activity, both paths that return to RouteFragment call showFragment with 1. That happens once after the "max points" toast and once after the points are added. The same pattern repeats across GreetingFragment, GPSActivity, SalesPointsByOrderActivity, StartActivity, SyncAdditionalPoints and StepsAdapter. Some of those pass 0 instead, which suggests the argument chooses between a plain commit and commit-allowing-state-loss. I'll confirm that by reading showFragment before relying on it. Looking at the callers, both 1 and 0 appear in callbacks, and both appear in dialog-driven paths, so the call sites alone do not show a rule for which value is chosen.

I'm not changing the signature or turning the value into an enum. That would ripple into showFragment and every other caller, and it's more than this cleanup needs. Instead I'll give the two values names in Constants and use FRAGMENT_COMMIT_ALLOWING_STATE_LOSS where 1 was and FRAGMENT_COMMIT where 0 was. Each call site keeps its current behaviour. This file has to import Constants, and so do the other files that didn't already. The constants' numeric values must equal the old literals. A small test could assert those values and check that showFragment still chooses the state-loss commit for the matching constant. I'll also look for any remaining literal calls in files I haven't touched yet.